Two classes named AppUtils exist in different packages, and the activity already imports the one from app.excel, so its call to the other one's verifyLoginToken is fully package-qualified in onCreate-time setup. Tidy the call so it reads plainly, behaving exactly as before.

Because app.excel.AppUtils is already imported, the activity can only reach verifyLoginToken on the other AppUtils by writing the full app.pkginfo path. That is noisy and easy to misread as using the wrong helper. Renaming either class would ripple through many files. Swapping which AppUtils is imported would force qualifying the excel one, which is probably used far more often. A static import of just verifyLoginToken avoids the name clash and leaves every other AppUtils reference alone. ComputeActivity has the same pattern and gets the same treatment.

One edge case needs a look. If the activity or BaseActivity ever declares a method named verifyLoginToken, that method would shadow the static import and quietly change which code runs. Nothing should change at runtime: the call still passes this and a new EmptyValueProvider(1). Compiling and checking that the activity still triggers the same call is enough to confirm it.